The home-care detail screen (JuJiaDetailAty) cannot currently change the text of its title-bar right label or its two check-project tab labels, because those TextViews have no bindings. The screen needs to update that text and styling at runtime so its labels match the content shown.

JuJiaDetailAty uses ButterKnife @BindView fields for the title bar (ivRight, leftIcon, the title), for the two check-project containers flCheckProj1 and flCheckProj2, and for their RecyclerViews. The title bar's TextView tv_right and the label TextViews tv_check_proj1 and tv_check_proj2 inside the project containers have no bindings. So the activity can toggle the containers, but it cannot set or restyle their labels.

I will add bindings tvRight, tvCheckProj1 and tvCheckProj2 next to the related fields, the same way PackageDetailAty gains tvPackageSm. Looking each view up by hand with findViewById would break the class's convention. The layout probably already has these ids, and I still need to check that. If an id is missing, ButterKnife's required binding will fail when the screen opens, so a test should confirm that the screen opens and that the labels change when the user switches between the two projects.